The test for the XZ search screen is too weak. It accepts any hit that merely has a content URL, so a screen that drops or invents results still passes. It also never checks that the saved search history appears or that the delete button really empties the stored history. The test should pin the real behaviour: the server's result count, the history shown, and history cleared.

Right now xzSearchRunsTheKeywordItIsOpenedWithAndClearsHistory opens XzSearchNewsActivity with "书房" and waits for mData. It then loops over the hits, asserting each one contains the keyword or has a non-empty contentUrl. That second escape hatch makes the check nearly meaningless. After clicking del_search_history it only checks that the ListView adapter count is zero, which says nothing about what is stored.

I'll query the same searchicon endpoint through FeatureKit.http with the URL-encoded keyword and count the "fileId" occurrences in the response, then require mData.size() to match that. This ties the screen to the backend instead of to a loose text heuristic. Before opening the screen, I'll seed ACache under "searchHistoryList" with "三号线". That is the history the other search screen keeps, so I can assert it is visible. After the bin is tapped, the history() helper should return null, which proves the cache entry is gone and not just hidden from the adapter. Counting by substring assumes each hit carries exactly one fileId key. That probably holds, but it is worth keeping in mind.